The view-binding classes for several screens, including the one with the back/next buttons and shipping-info sections, declare their root and section containers with a type whose name is unclear, and they find child views through a helper of their own. Readers cannot tell from these signatures what kind of layout backs each field. The bindings should name the actual container layout class used in the layouts. Child lookups should go through the standard view-binding lookup that the rest of the Android tooling expects. Behaviour must stay the same: the same views are bound, and a missing view is still reported by its id.

Today this binding class, setProximityOn, holds its root in a private field typed isMethodSetSplitInfoCallbackJavaConsumerValid and returns it from getInitSettings(). Six of its public section fields use that same type: AudioAttributesImplApi21Parcelizer, isSdkEventCallbackAvailable, sendSdkEvent, read, write and IconCompatParcelizer. The static bind method walks a deep chain of lookups through ViewLookup.onXdkEvent. Before each lookup it sets id. A null result counts as a missing view. The only successful return casts the root view to that same unclear type and passes all the looked-up views positionally to the private constructor.

The problem is one of naming and dependencies, not of logic. The container type's name says nothing about what it is, and the lookup helper is a local indirection. I want these fields and casts to say ContainerLayout from the common package, and the lookups to use androidx's ViewBindings.findChildViewById. That means two new imports and a type substitution at every field, at every constructor parameter of that type, in the getInitSettings() return type, and in every cast. The comment above the final return also names the cast type, so it has to say ContainerLayout too.

I am deliberately not restructuring bind. The nested if-chain looks clumsy, but it keeps the existing contract that id always holds the identifier of the first view that was not found. The later views are then never looked up. Flattening it, or collecting views first and checking afterwards, would risk reporting the wrong id. It would also change how many lookups run when an early one fails. The constructor stays positional with its current argument order. The Javadoc already warns that many parameters share a type, so a swap would still compile. Changing only the type token keeps every argument in its slot. I also leave the field and parameter names alone, odd as they are. Renaming them would touch callers across the project for no behavioural gain.

Edge cases mostly concern the root cast and the lookup's null contract. If the inflated root is not a ContainerLayout, the cast now throws ClassCastException, just as it did for the old type. So I still need to check that the layout XML behind this binding declares ContainerLayout as its root and for each of those six section ids. Otherwise the casts fail at bind time. I also need to confirm that findChildViewById returns null for an absent id, as the old helper's result was treated. Probably it walks the children of the given view the same way, but that deserves a look. The ids themselves, both the literal numbers and the R.id references such as btn_next, cl_shipping_info and tv_delivery_address, stay exactly as they are.

Other binding classes need the same treatment: getDiskSpace, AutoValue_CrashlyticsReport_Session_User1, AutoValue_CrashlyticsReport_Session_OperatingSystemBuilder, and probably more. Each gets the same two imports and type swap, and any doc comment that counts parameters by type gets the new name. getDiskSpace uses a different helper, ViewFinder.onXdkEvent, which also becomes ViewBindings.findChildViewById. After that I should search for remaining references to the old container type and to both lookup helpers. Callers that read getInitSettings() or the public section fields may assign them to variables of the old type and would need updating. Whether the old type and helpers can then be removed is a separate check.

A test should inflate this layout and bind it. It should assert that getInitSettings() returns a ContainerLayout and that each section field is non-null and has its expected id. A second test should remove one child, for example the view with id 2131363582, and assert that the thrown error names that id rather than a later one. That pins the fail-first ordering.